The portrait player only takes a Unit-returning lambda for its close action. The media fragment passes the video player's provider through that same argument, so the provider cannot be given and the carousel has no video player. The player should accept a provider that returns a value, while existing close lambdas keep working.

Today both Player and PlayerContent declare onCloseClick as () -> Unit with a default of {}. The state3 Player wrapper forwards its onClose argument into that slot, and the media fragment uses that third argument to hand over the video player's provider. A function value of type () -> Player is not a () -> Unit in Kotlin, so the provider cannot be passed through, and the carousel cannot read its player from it.

I'll widen the type to () -> Any? in both Player and PlayerContent, and in the state3 wrapper too, since the value is threaded through all three. Adding a separate parameter would mean changing every caller that already passes this third argument by name or position. Widening keeps them working: () -> Unit is a subtype of () -> Any?, and the default {} still fits. On the carousel side, mediaCarouselContent casts the result with `as? Player`, so a plain close lambda gives a null player rather than a crash. PlayerContent probably hands the value on to PlayerCarousel, and that path still needs a look. A test should check that a provider returning a player reaches the carousel, and that a Unit-returning close lambda still compiles and leaves the player null.